In ImageRepository, the field and constructor parameter holding a Provider of ImageDataSource are named as if they held a single data source. Readers may think one instance is reused across page loads. The name should make clear that it is a provider handing out a fresh source on each request.

ImageRepository keeps a Provider<ImageDataSource> in a field called imageDataSource. The comment above it already says it is kept as a Provider so each create() in the DataSource.Factory gets a new source, and create() calls get() every time. The bare name invites someone to pass a single instance, or to read the factory as reusing one source, and that would break paging invalidation. The same naming drift shows up elsewhere: ImageRepository_Factory calls its field just "provider", and other paged factories mix names like postsForHashtagDataSource and postsDataSourceProvider. So I'm renaming to imageDataSourceProvider, in line with the "xProvider" convention the codebase already uses.

This is a rename only. The type, the constructor signature shape and the call to get() inside create() all stay the same, so behaviour does not change. Java callers are unaffected because positional arguments don't depend on parameter names. ImageRepository_Factory's field and create/newInstance parameters should get the same name for consistency. There is nothing new to test.